The points service interface declares its two rewards endpoints, redeeming points and fetching the redemption rules, with a return type named b.a.l whose meaning is unclear. Callers need a standard RxJava stream they can subscribe to and compose, and the service must compile cleanly.

Both Retrofit methods, redeemPoints (POST rewards/v1/redeempoints) and redeemPointsRules (GET rewards/v1/redeempointsrules), return b.a.l. It is unclear what that name refers to, and it probably does not resolve to a usable type in this project. Callers cannot chain RxJava operators on it, and the interface is likely a compile problem. I'll declare both as io.reactivex.Observable, written fully qualified so that no import is needed. Single would suit one-shot HTTP calls, but Observable keeps the same stream shape that callers probably already expect. I still need to check that the Retrofit builder registers an RxJava2 call adapter, or these return types will fail at runtime.

The parameters stay as they are. The token and content type are passed on each call, and Retrofit drops a header whose value is null. The rules call sends no api-user-token. Alongside this, the RedeemPointsRequest body class is needed, and both response classes must import APIResponse and RedeemPointsRuleItem from their correct packages. A test against a mock server should pin down four things. The redeem call posts JSON with RewardsMemberNumber and PointsToRedeem as strings. It carries api-user-token when the token is given and omits that header when it is null. The rules call is a GET with no token header. Each Observable emits the parsed response.